Decrypting the caller's code fails whenever the OTP key the server hands out is exactly 32 characters long. Shorter and longer keys work, but this length does not decrypt the card number. Keys of exactly 32 characters should open the code just like keys of any other length, because otherwise affected users cannot get their code.

In OtpCrypto.decryptAesWithKey, a key longer than 32 characters is cut to its first 32. Anything else goes to the padding branch, which builds a format string with width 32 minus the key length. For a key of exactly 32 characters that width is zero. The format spec probably becomes malformed and throws, or at best does not yield the key unchanged. A key that already has the required length needs no padding, so the right fix is to widen the truncating branch's comparison to include 32. I prefer that to special-casing zero in the padding formula, because substring(0, 32) of a 32-character key is simply the key itself. While I'm there, AesCipher.decrypt can return null, so I return null rather than building a String from it.

The regression test in LoginTest should use the server's key for the login "1001", trimmed to exactly 32 characters. It encrypts a card number with AesCipher using those bytes, encodes it with BytesCodec, and asserts that decryptAesWithKey returns the original number.